When a home-tab classify request fails with a network or server error, the screen gets no notice. It keeps waiting, with any loading state never ending and no failure shown. Errors should surface as a failure to the view, the same way an unsuccessful response already does.

In TabHomeClassifyModelImp, two of the request observers have empty onError bodies. A thrown error, as opposed to a response whose message signals failure, is swallowed. tabMeModel never hears about it and never gets onComplete, so a loading indicator probably stays up forever. The third request subscribes with only a success consumer. It calls model.showFailData(list.getMsg()) for a bad result but has no error consumer at all. With RxJava, a missing error handler probably means the error goes to the global handler and can crash the app.

My fix is to have both observer onError methods call tabMeModel.showFailData("404") and then tabMeModel.onComplete(), so the view leaves its loading state. For the lambda subscription I am adding a throwable consumer that calls model.showFailData("404"). That keeps the existing callback pattern instead of adding a new error type. "404" is only a generic marker; it does not reflect the real cause. A test should simulate a thrown error on each of the three requests and check that showFailData is called, and that onComplete is called for the two observers.